The shipping message item's click handler no longer compiles. The local that holds the shipping info dialog's companion is declared with a type name that no longer matches what `ShippingInfoDialog.Companion` actually is. The handler should build again and still open the shipping info dialog for type-1 messages, with no change in behaviour.

In the click handler I log the icon-centre click. If the current `ShippingMessageModel` has `getItemType() == 1`, I take `ShippingInfoDialog.Companion` into a local declared as `ShippingInfoDialog.Companion`. I then pull the shipping id and the boxed shipping company from the message, and call `create(shippingId, shippingCompany, tintColor)` to get a `BaseDialogStub`. The value expression is fine, but the declared type is wrong: the object behind `Companion` is of the nested factory type `ShippingInfoDialog.ShippingInfoFactory`. Other call sites, such as `Analytics.EventBuilder` replacing `Analytics.Builder` and `Analytics.Event`, need the same kind of correction.

I could drop the local and call `ShippingInfoDialog.Companion.create(...)` directly. Retyping the local is the smallest edit, though, and it keeps the explicit style the surrounding code uses. The null checks on `this.message` and the `create` arguments stay exactly as they are. A test should pin down that clicking a type-1 message still builds the dialog stub with the message's shipping id, company and tint colour, and that other item types create no dialog.